In the charge/refund list, picking a different status filter from the popup or a different day in the date picker reloads the list, but it keeps the page position from before. After scrolling, the new filter or date can return a later page or nothing at all. Changing the filter or date should show that selection from its first page.

Today the popup's item handler dismisses the popup and calls getList(). The TimePickerBuilder callback sets time to the picked date in "yyyy-MM-dd" form and also calls getList(). Neither one touches pageIndex. getList() probably requests whatever page pageIndex names, so once the user has loaded more pages, a new query starts partway through its results. I plan to set pageIndex to 1 just before each of these two getList() calls. The alternative is to reset it inside getList() itself, but that would probably break loading the next page if it uses the same method. Whether getList() replaces the adapter's data or appends to it on page 1 still needs a look. If it appends, old rows would stay.

A test should scroll or page on one day, then pick another day, and check that the list shows only that day's bills from the start. It should do the same for a filter choice made from the popup.